The hemodialysis API interface, like several other service interfaces in the app, declares its endpoints with unclear single-letter annotations and return types (h.b.o, h.b.e_2, h.b.c_2, i.d_2). Nobody can tell at a glance which HTTP method, encoding or field names each call uses, or what it returns. These interfaces should use the ordinary, readable Retrofit and RxJava declarations while keeping every path, field name and parameter exactly as it is today.

HemodialysisApi declares three calls. fetchRecipeList posts to /api/hdRecipeList with an access_token field. fetchRecipe and uploadRecipe both post to /api/hdRecipe, and only the id versus up_data field tells them apart. The annotations follow one fixed pattern: e_2 on each method, o(a = path) for the path, c_2(a = name) on each parameter. The returns are d_2<T>. Read that way, they line up one-to-one with FormUrlEncoded, POST(path), Field(name) and rx.Observable<T>. I'm making that same swap in MessageApi, ServiceApi, ChatApi and the subscribe MessageApi, so the codebase ends up with one consistent vocabulary.

I keep everything else identical. The paths stay as they are, including ChatApi's relative "api/chatList" with no leading slash. Field names, parameter types (Integer versus int) and the generic payload types don't change either. That means the request wire format shouldn't shift. Two things still need a check. Callers probably subscribe to d_2 today, so they have to compile against rx.Observable, and the Retrofit instance needs an RxJava call adapter registered. Any other use of the h.b or i packages across the project also needs a look. A test should pin down that each method still builds a form-encoded POST to the same path with the same field keys. The most important case is that fetchRecipe sends id while uploadRecipe sends up_data to the shared /api/hdRecipe.